The country locale provider no longer builds against the current account settings and locale provider contracts. Account and selected country are now read as properties, and the locale-string accessor in the provider interface has been renamed. This provider needs to follow both changes, like its sibling providers, and keep picking the same country and locale as before.

Today `CountryLocaleProvider` reads the country through `getAccountCountry()` and `getSelectedCountry()`. In `countryCode()` it falls back to the selected country when `StringChecks.hasValue` says the account country has no value, and `getCurrentLocale()` does the same fallback with `isNullOrEmpty()`. It also overrides `getLocaleString()` to return `StringResourceIds.localeString` from the resource provider. The settings type now exposes `accountCountry` and `selectedCountry` as properties, and the interface method has a new name, so these call sites and the override no longer line up. Other providers and the remote logger are being moved to property access at the same time.

I'll switch to property access and rename the override, keeping the same resource string. In `countryCode()`, `isNotEmpty()` on the property replaces the helper call. I'm assuming the property is non-null. I still need to check whether `hasValue` also treated whitespace-only strings as empty. If it did, `isNotEmpty()` would change behavior for a blank account country, and `isNotBlank()` (which the region provider uses) would be the closer match. A test should cover both cases: an empty account country falls back to the selected country, and a set account country wins, with the result lowercased. The renamed method should still return the locale resource string.